The add-participants screen and the check-in dispatchers cannot build or show the yes/no warning sheet the way they call it. They pass title, description, progress and visibility flags, button texts and actions, and often hold the sheet in a nullable field. They should compile and show a two-button, non-dismissable confirmation.

Today WarningBottomSheet has a factory that takes an information title and message, a finish-on-dismiss flag, a dual-button switch and the positive and negative texts and clicks. The add-participants code calls it instead with named pieces (title, description, isProgress, actionButtonVisible, negative and positive text, negative and positive action) and expects two buttons every time. I add an overload in that vocabulary. It forwards to the existing builder with useDualButtons set to true and maps each positive or negative argument to the matching btn parameter. A thin overload keeps one construction path and leaves the callers alone, so I prefer it to rewriting every call site. I need to check that the positional title, description, isProgress and actionButtonVisible line up with the base builder's first four parameters. I infer that from the existing call but have not confirmed it.

Some dispatchers store the sheet in a nullable field and show it straight away. So I add a show extension on WarningBottomSheet? that does nothing when the field is null. The check-in activities expose the sheet under a warningDialog name as well. A test should confirm that the overload gives two buttons and that each action fires on the correct button. It should also confirm that showing a null sheet is a harmless no-op.